The onboarding consent use case no longer matches the shared Resource type: it reads a `status` property, while Resource now exposes the outcome as `state`. I want it to check the result the current way and still return the filtered, defaulted consents as a success.

Today `getConsents` takes the result of `onBoardingRepository.getTalveBex()` and checks `resource.status` against `ResourceStatus.SUCCESS`. On success it keeps only consents outside the OTHER group that have no answer or sub type yet. It defaults each `accepted` to whether the options contain `ConsentOptionsFlags.ISPRESELECTED`, then wraps the list with `Resource.success`. The other use cases, such as AddVehicleUseCase, UpdateUserConsentUseCase and the new-registration consent use case, are moving to `state`, so this check has to follow.

For the return I build `Resource(ResourceStatus.SUCCESS, consentsList)` directly rather than calling `success`. That keeps it the same as NewRegistrationGetUserConsentUseCase and uses the same enum value as the check. A null value stays null through the safe-call filter. Non-success results are still returned untouched. A test should cover the filtering and the preselected defaulting on success, and check that an error resource comes back as the same instance.